The live football and basketball "all" list fragments run a periodic refresh timer. Each fragment tracks that subscription by hand and disposes it in its own onDestroyView override. This is duplicated boilerplate that is easy to get wrong. The timer should stop automatically when the fragment's lifecycle ends, with no hand-kept subscription field or teardown override in either fragment.

Today startRefreshTimer in the football fragment keeps the result of Observable.interval in a Disposable field, refreshTimer. It disposes any previous one before starting a new interval. onDestroyView then disposes and nulls it. The interval uses the stored "key_football_list" seconds value, with a default of 60, as both delay and period. The basketball fragment does the same with "key_basketball_list", default 10, except that it does not dispose an earlier timer before starting a new one.

The base class, AbstractBallFragment, probably exposes bindToLifecycle(), and that needs a check. If it does, I'd rather compose it into the chain than keep a field. Then teardown follows the fragment's lifecycle with no per-class onDestroyView. The call keeps its @SuppressLint("CheckResult") because the return value of subscribe is now ignored.

One subtle point: the old code disposed an earlier timer on restart. That guard disappears, so if startRefreshTimer can run more than once while the fragment is alive, two intervals may overlap until the lifecycle event fires. I need to check the call sites.

I also need to confirm which lifecycle event bindToLifecycle pairs with, depending on when subscription happens, so that the timer still ends by the time the view is destroyed. The basketball comment says it does, and I'll keep that claim only if it holds. After that, the now-unused Disposable import goes from both files.

A test should check that ticks stop after onDestroyView, so onRefreshTick is never called against a dead view.